The logo intro has two timing faults. First, the opening fade-in from black can stall when frames come fast: each frame's small brightness increase is thrown away before it accumulates, so on short frame deltas the grey never rises and the scene never reaches the main animation. Second, the letters and the dots each have a 600 ms pause in their kind-2 pattern, but both count down the same timer. When both run, each pause is cut short and the two patterns disturb each other. The fade should progress at any frame rate, and each pause should last its full 600 ms on its own.

In LogoScene, fadeIn adds 0.051 per millisecond to brightness, and brightness is an int. It works this out as (int)(brightness + 0.051F * delta), so any fraction is dropped on every frame. With delta 100 it gains 5 a frame and passes 51 after 11 frames. With any delta below 20 the gain is below 1, it truncates to nothing, and brightness stays at 0 for good. Phase 1 then never starts. The fix is to store brightness as a float so the fractions carry over. I cast it to int only when building the opaque grey ARGB color for the buffers. The clamp to 51 and the switch to phase 1 still run when brightness passes 51, so the ending value still matches applyFade's floor. With delta 100 it now gains 5.1 a frame, and the doc comment has to change to say about 10 frames instead of 11.

I could keep the int and add a separate remainder accumulator, but a float field is simpler and leaves only one thing to track. Zero deltas leave brightness unchanged. The first frame after loading runs with delta 0 because introDone is set, so that is fine.

The pause problem is that pauseTimer is one field. The constructor comment even says it is shared by the letter and dot kind-2 patterns. The letter branch and the dot branch both subtract delta from it and reset it to 600. When both patterns are in their pause, the timer drains twice as fast. A reset in one branch also changes the other's remaining time. I am giving the dots their own dotPauseTimer, set to 600 in the constructor and reset to 600 when it runs out, which then resets dotCursor. pauseTimer stays for the letters only. I will reword the constructor comment and delete the note in the letter branch that says the dots decrement the same timer. I still need to check that nothing else reads pauseTimer expecting it to be shared.

Tests should check three things. Many frames with delta 10 must still bring brightness to 51 and switch to phase 1. Delta 100 must reach the clamp in about 10 frames. With both kind-2 patterns pausing together, each cursor must reset only after its own 600 ms has passed.